The shared UI constants and helpers in the alook.browser package are file-level declarations exposed to Java through a file JvmName. They should be grouped under one named UiUtils namespace. Every consumer, including this widget file, has to keep compiling and behave exactly as it does today.

Right now the UI utility file declares AndroidMiniTouchSize, commonMargin, iOSMiniTouchSize, dpToPxRounded, runDelayed and the other values at top level. A file-level JvmName makes them appear as UiUtils to Java. I am wrapping them in an `object UiUtils` so that Kotlin callers also go through one explicit namespace. Once that happens, the old package-level imports such as `alook.browser.commonMargin` stop resolving. This widget file imports AndroidMiniTouchSize, commonMargin and iOSMiniTouchSize, so those imports must point at `alook.browser.UiUtils.*`. Importing the members keeps the existing call sites as they are. I am also importing UiUtils itself, as the other files do, so qualified calls like `UiUtils.dpToPxRounded` work.

Every other consumer needs the same import change: the menu popup and the video views, plus files not yet touched. Imports like setStrokeLight, setTextSizeSp and unquote stay package-level here, and I still need to check that they really live elsewhere. One behaviour needs care. The vals computed with dpToPxRounded now initialise when the object is first accessed, so appContext must already be set by then. The compiler is the main test; a smoke test that opens this widget would also confirm sizes are unchanged.